When the playlist is replaced or reloaded while audio is playing, the current track is not always found in the new list. The index can point to the wrong item, or past the end of a shorter list. The currently playing item should always be matched correctly in the new list.

The fast path reads currentTrackIndex from playlistCopy, which is probably the service's own copy of the playlist. It then checks whether playlistCopy's item at that index is the same as audioService.getCurrentItem(). The service's list at its own index almost always holds its current item, so this check nearly always passes. When it passes, the slow lookup is skipped. The index is then reused against the new playlist without anyone checking that the new list holds that item there. If the new list is reordered, the wrong track is marked as current. If the new list is shorter, the index can fall outside it. The only guard is a check for -1, which catches nothing else.

The fix is to run the fast-path test against the list we are switching to. I check playlist.isValidIndex(currentTrackIndex) first, then compare playlist.getItem at that index with the service's current item. Keeping the fast path this way is cheaper than always doing the search. The slow lookup stays as it is: it searches by reference and then by url, which handles a reloaded list made of new item objects. An index of -1 or one past the end of the new list now goes to the slow lookup instead of being used directly.

Tests should cover three cases. In a reordered list, the correct new index should be found. A shorter list should not cause an out-of-range access. A reloaded list with equal urls but new objects should still match.